The javadoc comments on the tests in PlayVideoActivityTest start with labels such as "J7:", "J7 error path:" and "J8:". Nothing in the test class explains these codes, so readers cannot tell what they mean. The comments should just describe each test's behaviour in plain words, so they stay understandable without outside context.

Three test javadocs in PlayVideoActivityTest carry an unclear prefix. They are on playsTheArticle, unknownArticleStartsNoPlayer and sharesTheVideo, and read "J7:", "J7 error path:" and "J8:". After the prefix, each sentence already says what the test checks: the article plays and fullscreen works, an unknown ID toasts an error and starts no player, and sharing goes to an installed client app. So the fix is to drop the prefix and capitalise the sentence that follows. I keep the rest of the wording as it is, and I don't try to explain the codes, since nothing here says what they stand for.

Only comments change. Test names, assertions and behaviour stay the same, so no test needs adding or adjusting. Other test files probably use the same kind of labels and should get the same cleanup so the style stays consistent. That still needs a look across the project.